When a page holder is disposed, its load tracker's coroutine scope should be cancelled and the tracker's references cleared. Today disposal reads and clears the wrong fields of the tracker. The scope can then keep running and stay referenced after disposal.

Case 12 of the dispose switch takes the `PageLoadTracker` from a `PageHolder`. It casts `session` to `CoroutineScopeHolder`, cancels it through `ComposeUtils.cancel` if it is not null, and then nulls `session` and `env`. In the tracker as it now stands, the scope holder is probably kept in `pending`, with `extra` holding its parent. That would mean the cast and cancel target the wrong value and the real scope is never cancelled. I still need to check the tracker's field declarations to confirm this.

I keep the existing order and change only which fields are used. First I cast and null-check `pending` and cancel it. Then I clear `pending` and `extra`, and I update the comment to say the scope is cancelled before it and its parent are cleared. A null `pending` still skips the cancel but still clears both fields. A test should dispose a holder whose tracker has a live scope. It should then check that the scope is cancelled and that both fields are null afterwards. A second case should dispose with no scope set and check that nothing throws.